Job tests put the app into a connected state by calling a separate online helper class. Everything else a test sets up (reset, sign-in, canned answers, launching a screen) already goes through JobRun. Tests should be able to go online through that same fixture, so setup reads consistently and one helper class can go.

Right now job tests such as ReviewsJobTest's showsTheRatingOfTheGround call JobRun.reset, JobRun.signIn, and Online.connect, then register answers with JobRun.answer and launch the screen. Online is the one setup step that lives outside JobRun. I want JobRun to expose going online directly as JobRun.online, so tests import only JobRun (plus R where needed). In this file that means swapping the call and dropping the Online import. The ordering stays as it is: in this test sign-in comes before going online, while some other tests do the reverse. So JobRun.online must not depend on being signed in.

Many test classes share this pattern, including the team, profile, association, toss, badges and refer-and-earn tests. All of them need the same replacement, or compilation breaks once Online stops being referenced. I still need to check whether Online is used anywhere else before removing it. JobRun.online should leave the app in the same state Online.connect did, so these tests keep passing without changing their assertions.